The position smoother and the heel plausibility check hard-code their thresholds: the 40 m snap distance, the 0.5 and 2.0 m/s speed bounds, the 0.30 and 0.85 alphas, the 6.0 m/s² upright limit, and the 3 s and 5 s settle times. The same values are already declared as named constants elsewhere. The two copies can drift apart, so each class should use that single definition.

PositionSmoother currently resets to the new fix when the projected jump exceeds 40.0 m. It uses alpha 0.85 at or above 2.0 m/s and 0.30 at or below 0.5 m/s, and interpolates linearly in between. HeelPlausibility treats a sample as plausible when the absolute screen-normal acceleration is strictly under 6.0f. It needs 3000 ms of contrary samples to leave the loggable state and 5000 ms to enter it. Private constants with exactly these values already exist in the files that declare SMOOTHING_* and SETTLE_*/UPRIGHT_*, but these classes don't use them. Widening those constants from private to internal lets both classes refer to them without duplicating the declarations.

The smoother's middle branch still keeps 1.5 and 0.55 as literals. I need those to be the speed span and the alpha span for the interpolation to meet both end values, so a follow-up should probably derive them from the constants. Behaviour must not change. Tests should pin the strict comparison at exactly 6.0f, the 1.25 m/s alpha of 0.575, a jump just over 40 m, and switching after 5000 ms and 3000 ms.